The square-building routine in Xquads copies its parameters dx and dy into local aliases cx and cy for no reason. This indirection makes the vertex setup harder to read and to check against the comment describing the span. The vertex calls should use the parameters directly, with the resulting geometry unchanged.

Right now the method declares cx and cy, sets them to dx and dy, and never changes them afterwards. The four setVertex calls then use only the aliases. The comment says the square spans -dx to dx-1 and that only the top edge gets depth vz. With the aliases in place, a reader has to map cx back to dx before checking each coordinate against that description. Nothing else uses cx or cy, so they add no value.

I will delete the two locals and write -dx, dy-1, dx-1 and -dy straight into the setVertex calls. The tx/ty increments and the vz placement on the top-edge vertices stay as they are, so the output vertices are the same. I will keep the texture counters tx and ty as locals, because their post-increments produce the corner pattern the comment gives. A quick check that the four vertices for, say, dx 8 still land on x -8 and 7 is enough to pin this down.